Parameter null checks in the Android platform class call an opaquely named helper, v7.j_2.e. That hides what the check does and matches nothing a reader would recognize. The code should call the standard Kotlin intrinsic for non-null parameter checks, as the rest of the codebase is doing, so it reads clearly.

Today AndroidPlatform.d validates protocols and AndroidPlatform.h validates hostname through v7.j_2.e(value, "name"). It is unclear what j_2 is. Going by its call shape, it is probably a not-null parameter check, which matches Kotlin's Intrinsics.checkNotNullParameter. Other classes such as Jdk9Platform, Uuid and the serializers are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow for consistency.

I use the fully qualified name inline and add no import, as Jdk9Platform does at its call site. The argument names "protocols" and "hostname" stay exactly as they are. The rest of d, the socketAdapters iteration and h's deferral to NetworkSecurityPolicy.isCleartextTrafficPermitted stay untouched. One thing I still need to check is that the replacement throws the same kind of exception on null as v7.j_2.e does, since callers might rely on it. A test should pass null for protocols or hostname, expect the same failure with the parameter name in the message, and confirm that non-null inputs behave the same as before.